The AlgoX/Flink monitor page takes a `server` query parameter and misbehaves with it in three ways. When the parameter is missing, the page fails instead of showing the default region. The value is written into the page verbatim, so quotes or angle brackets in it break the markup around it. And before choosing the page title, the handler sends a request to whatever host the value names, even one outside the cluster. The wanted outcome is that the page always renders, the value appears as plain text, and the lookup only ever contacts nodes of this cluster.

Today `replaceIndex` reads `params.get("server")` and immediately calls `indexOf("/eye")` on it. A request without the parameter therefore hits a null and never gets a page. The value after `/eye` is prefixed with `..` and substituted straight into the `{flinkServer}` placeholder, with no escaping. `isFlyDBService` then trims the value down to a host and port and calls `HttpClients.get` on `http://` plus that string, with no check on where it points. Only the outcome of that call decides between the "SuperQuery Monitor" title and the AlgoX one.

For the missing parameter I default to `/eye/algoxfp`, which the existing substring logic turns into `../algoxfp`, the default region. For the markup I escape only at the point of substitution, using Guava's `HtmlEscapers`. The local `flinkServer` stays raw, because `isFlyDBService` still parses it as an address. Escaping it earlier would break that parsing. Leaving the substitution unescaped is not an option, because the value lands inside an attribute in the template.

For the lookup I first build the full URL and take its host with `java.net.URL`. A malformed URL simply means "not FlyDB", so the method returns false. I then require that host to equal the `getIp()` or `getHostIp()` of some entry in `ServiceInfoFactory.get().getServiceList()`. Any other host also gives false, and no request is sent. I think the proxy's `checkUrl` applies a similar rule, but that still needs a look so the two stay consistent. Returning false keeps the page working: it falls back to the AlgoX title rather than erroring. Comparing against the parsed host, rather than matching the raw string, keeps ports and paths out of the comparison.

The tests need two checks. In the first, the `server` value points at a reachable local target that is not a cluster node, with `flydb-server` configured as the service. The page must still carry the AlgoX Monitor title, which shows the target was never consulted. In the second, the value carries an encoded closing quote and a script tag. The rendered `data-server` attribute must hold the entity-escaped form, and the raw `<script>alert` must not appear anywhere in the page.